When the adjust menu opens in the generals-adjustment flow, the test never checks that the hint's title tab actually shows its word. The tab could render blank and the test would still pass. I want the test to catch a missing title there.

Right now the test taps the first button in AttackPanel.buttonRects2, waits until AttackPanel.menuMode reaches 12, and lets the harness run for 300 ms. Then it goes straight to tapping the "adjust"/"adjustgene" command and checks the generals page and the selected city id. Nothing looks at what the hint's title tab draws, so a regression that leaves the tab empty would slip through.

The levy confirmation test already measures title-tab ink with CityLevyConfirmJobTest.titleInk(). I'll reuse that helper instead of writing a second pixel probe, so both tests count ink the same way. The check belongs after the 300 ms settle and before the next tap, because by then the menu has drawn and the hint is still up. Requiring more than zero ink is a loose bar, but it reliably tells "word drawn" from "blank tab" without tying the test to any particular font. I only need the assertTrue import. Whether the helper is reachable from this class probably still needs a look.